The rotate and shove gesture detectors each carry their own copy of the same two-finger touch bookkeeping. That covers tracking whether a gesture is in progress, retaking the reference when a finger goes down or up, skipping the lifted finger, and stopping when fewer than two fingers remain. Any fix to that logic has to be made twice and can drift between the two. I want that handling to live in one place shared by both detectors. Callers must see exactly the same behaviour as today, including how an unconsumed delta keeps adding up.

In `RotateGestureDetector`, `onTouchEvent` switches on the masked action. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` call `setReference`, passing the action index for a lifted finger. `DOWN`, `UP` and `CANCEL` clear `inProgress`. `MOVE` either takes a first reference or computes a delta. `setReference` picks the first two pointers while leaving out `skipIndex`, and it returns false when fewer than two remain. The shove detector has the same switch and the same index arithmetic word for word. Only two things differ between them: what a reference is (one angle, or two heights) and what a move does with it. That is the duplication to remove.

I'll put the switch, the `inProgress` flag and the pointer selection in a package-private abstract `TwoFingerGestureDetector`. It gets two hooks. `takeReference(event, a, b)` stores whatever the subclass compares against. `onTwoFingerMove(event)` returns true when the reference should be retaken from pointers 0 and 1. A move then reads the same in both cases: if no gesture is in progress, try to start one; otherwise call the hook and retake the reference if it asks for that. I prefer this to a shared helper the detectors would call from their own switches, because keeping the switch in the base class is what actually stops the two copies from drifting.

The semantics have to come out unchanged. For rotate, the old code updated `previousAngle` only when `onRotate` returned true. Returning the listener's result and letting the base class retake the reference from 0 and 1 gives the same result. The ±180 wrap stays in rotate, since only the angle needs it. For shove, the old code kept the reference only when the fingers moved the same way and `onShove` returned false. In every other case, including an opposite-direction move, it retook the reference. So `onTwoFingerMove` returns the listener's answer for a same-direction move and true otherwise. The old shove path retook through `setReference(event, -1)`, which also checked the pointer count. The new path retakes from 0 and 1 directly, which is fine because `inProgress` can only be true while two pointers are present. `onTouchEvent` stays public and is still reached through each detector. The constructors keep their `Context` argument, so callers probably need no edits, though I should still check them.

Tests should cover several things. An unconsumed rotate or shove delta must keep growing across moves. An opposite-direction shove must reset the heights. Lifting finger 0 out of three must retake the reference from the two fingers that stay. Lifting down to one finger must end the gesture until a later move or pointer-down finds two fingers again.